The parameter names in BookDetailPullCallback are misleading. In onPulled, the pulled response is called "param" and the LoadExtra is called "params". In onError, the LoadExtra is called "param". The names should say what each argument holds and should read the same across the LoadCallback implementations, so the callbacks are easier to follow.

Right now onPulled takes an Object named param and a LoadExtra named params. It casts param to BdwxResponse and passes both to handleResult, which also calls its LoadExtra params. onError calls its LoadExtra param. So "param" means the response in one method and the extra in another, and "params" is a single object. The doc comment above onPulled also says "param must be an BdwxResponse or null", so it has to follow whatever name the argument gets. I'll name the Object "result" and every LoadExtra "extra". "extra" is probably the name other LoadCallback implementations use, such as GoodRequestCallback.

This is only a rename. The BdwxResponse cast, the null and code handling in handleResult, and the toast in onError all stay the same. handleResult is public, but renaming its parameter doesn't affect callers. The one catch is that handleResult already has a local String called result. That is fine, because the new "result" name belongs to onPulled, a different method, so nothing clashes. There is no behaviour to test. Compiling the project and checking the callers of handleResult is enough.